The fresh test database now comes with the application's standard reference data, such as loan types, already loaded. This loan-number detail test still inserts its own loan types, which clash with the seeded rows. It should run against the seeded data and only adjust what it needs, so it matches a real installation.

Today the setup inserts two loan_type rows: personalloan, named 'Personal Loan' and active, and vehicleloan, inactive. Once Faces.freshDatabase seeds the standard loan types, that insert probably fails on a duplicate key, or it leaves duplicate types that skew any lookup listing active loan types. The other tests face the same thing with secure_type_table, master_setting, master_setting_new and last_entry_setting, and they now use, update or delete the seeded rows instead of inserting their own.

I keep that approach here. I set every loan_type other than personalloan to inactive. That gives one active type, as before, without listing every seeded type by name. It relies on the seed holding personalloan as active, and possibly with the loan_name 'Personal Loan' if any assertion reads the name, so I still need to check the seed data. The test should still pin down that only the personal loan is active.